The game's local notifications do nothing on Android. Asking the native side to set a local notification some seconds ahead schedules nothing, so the player is never reminded. Asking to cancel it does nothing either. What I want: setting one makes a notification carrying the app's icon and name appear after the given number of seconds, even if the app is not in front. Setting again replaces the pending one, and cancelling stops it from appearing.

Today the set entry point in NativeSupport hops onto the UI thread and calls cancelLocalNotification, and that is all it does. Its comment claims the cancel is posted as a second runnable and runs after the current one returns. That is wrong: runOnUiThread runs the work immediately when the caller is already on the UI thread. cancelLocalNotification itself posts an empty runnable. So nothing is ever scheduled and nothing is ever cancelled. I will use AlarmManager with RTC_WAKEUP at the current time plus sec * 1000L. The alarm fires a broadcast to a small receiver, which builds a Notification with the app's icon and label and posts it through NotificationManager. I keep both set and cancel building their PendingIntent from one helper, with the same request code, the same explicit intent and FLAG_UPDATE_CURRENT. Cancel only matches if the intent is equal, and a second set should replace the first, not stack.

The ordering matters. Because the cancel runs inline, it clears the old alarm before the new one is set. If it really ran afterwards, it would remove the alarm just set, so I will correct the comment to say this. The receiver probably needs to be declared in the manifest, which I still need to check. Tests with ShadowAlarmManager should cover three things. After a set, the next scheduled alarm has the expected trigger time and targets the receiver. A cancel leaves no alarm scheduled. Running the receiver posts a notification titled with the app's label.